The Video model's share support is hard to read and maintain. It builds its Branch share object through single-letter fields and an import with an unclear name. It also relies on share helpers and interface members whose shape the shared share package is changing, so it has to follow them. Video sharing should keep working exactly as it does now: same identifier, canonical URL, title, description, thumbnail and index modes, and the same once-only caching. The code should use the Branch SDK's own readable API and match the current ShareableContent contract.

Right now Video imports a type it calls a_2 from a package uu and treats it as the Branch universal object. In getBranchUniversalObject it sets fields named a, c, d, e, f, h and k. Reading the values tells me what they mean: a gets the deeplink path, c gets "exampleapp://" plus that path, d the title, e a description string, f the thumbnail URL, and h and k the two index modes. The index-mode type is a_2.b_2 with a PUBLIC member, which is the content index mode enum. None of this says so by name. The file also keeps aliasing Gson's SerializedName as b_2, which only adds to the confusion, but that alias is not what I'm after here.

The main trigger is the shared share contract. The placeholder helper I import from the share package is now replacePlaceholders rather than extrapolate. ShareableContent exposes the deeplink path as a property, deeplinkPath, instead of a getDeeplinkPath() function. getExtras is no longer an interface member, so Video can't keep marking it override. The other files in the project are moving the same way, towards readable library types and properties over getters, for example ResponseMapper's inputType and outputType and the OkHttp and TabLayout listener code. Video has to line up with that or it won't compile.

For the Branch object, I'll import io.branch.indexing.BranchUniversalObject directly. I'll use its setters: setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentImageUrl, setContentIndexingMode and setLocalIndexMode. I could keep direct field writes under new names, but the named setters are the supported surface and say what each value is for. defContentIndexMode and defLocalIndexMode become BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC, which is the same PUBLIC value as before. The buo cache and the "buo ?: build().also { buo = it }" shape stay as they are, so later context and index-mode arguments are still ignored once the object exists.

There are a few edge cases. The title was assigned unconditionally before, so a null title was written as null. With setTitle I'll call it only when title is non-null, through let. For a null title the object then keeps whatever Branch's default is, which is probably also unset. That is worth a glance. The thumbnail still prefers largeThumbnailUrl and falls back to smallThumbnailUrl, and it is set only when one of them exists. For types other than VIDEO, LIVESTREAM and HORIZONTAL_LIVE, no description is set and the type is still logged on LogChannels.main. getLinkTextPrefix keeps the same branches and returns null for any other type.

Besides the Video edits, every caller of getDeeplinkPath() or Video.getExtras through the interface needs a look. Video's getExtras stays public, but it is now just a member. The deeplink path format is unchanged: contentType, a slash, then id.

A test should pin down the following. A VIDEO with id 42 yields a deeplinkPath of "VIDEO/42", assuming contentType resolves that way, and a canonical URL of "exampleapp://VIDEO/42". The description is the video string with placeholders filled from the extras, including the title. The livestream types get the livestream description. The large thumbnail wins over the small one. Both index modes default to PUBLIC. A second call with different modes returns the identical cached instance.